The conversion activity is hard to read because many of its local variables have names that say nothing about what they hold: numbered copies like `progressSpinner0` and `t00`, generic ones like `tempMap`, `flag`, `msg0`, `v1`–`v3`, and a single-letter `b` for a progress bar. One, `paths`, holds a single path. This slows down anyone reviewing or debugging the intent-parsing, batch-queuing and overlay-refresh code. The wanted outcome is descriptive local names throughout, with behaviour exactly as it is now: same views, same extras keys, same messages, same file names.

The activity works well enough, but its locals read like placeholders. In `onCreate` the overlay widgets are looked up into `progressSpinner0`, `queueText0`, `caption0` and `t00`, then cleared. The intent-parsing block reads the single `todoPath` extra into a variable called `paths` and the `todoPaths` list into `paths0`, iterating with `path0`. The plural name on the single value and the numbered name on the list are backwards from what each holds. The worker's `run()` keeps the queried images in `tempMap` and loops over its keys as `tempUri`. The guard that makes message 5 go out only once is just `flag`. The per-item output name is `formatString0`, which sits beside an unrelated `formatString` and is easy to mix up. The queued message is `msg0`. The overlay refresh method names its widgets `v1`, `v2`, `b` and `v3`, so a reader has to map numbers back to view IDs.

The real cost is comprehension, and in one place possible confusion. In `run()`, `b` is the caller's Bundle, read for the batch flag and copied into `b0` for the first item. In the refresh method, `b` is a ProgressBar. The two are in different scopes, so nothing is broken, but the same letter meaning two types in one class invites mistakes when code is moved. I'll rename the progress bar so that `b` only ever means the Bundle here.

I'm choosing names that mirror the view IDs and extras keys: `progressSpinner`, `queueText`, `caption`, `title`, `todoPath`, `todoPaths`. Someone tracing from the layout or from the intent contract can then match them at a glance. I'll use `images` and `imageUri` for the query result and `fileName` for the formatted output name, since that is what it is passed as to `File` and to `insertImageWithCategory`. The one-shot guard becomes `notificationRequested`. I'm deliberately not restructuring anything, such as pulling the overlay lookups into a shared helper. Both `onCreate` and the refresh method find the same four views, so a helper is tempting, but they don't find them the same way. `onCreate` looks up the spinner on `queueOverlay` and the rest on the activity root, while the refresh method uses `queueOverlay` for all four. Merging them could change which view is found, and that is a behaviour change I don't want folded into a rename.

The edge case to watch is scope collision. In the parsing block, `todoUri` is already a local, so the loop variable becomes `path`, not anything Uri-like. In `run()`, the per-item loop already uses `todoUri`, so the key loop must not reuse that name. I also need to check that none of the new names shadow a field the same method depends on. It's probably fine, since the only field touched there is `queueOverlay`, but I'll confirm across the class. I'm leaving `mask0`, `formatString` and `b0` alone for now to keep the change tight.

The same cleanup is happening in sibling classes: the zip activity's message strings and its database field, and the service's `xeqflag`. It's worth keeping the naming style consistent across them, with boolean guards named for the condition they record.

Since no behaviour should move, the test is equivalence. Single-path and list-path extras still produce the same ordered, de-duplicated Uri list, with empty entries skipped. Batch mode still appends unlisted category-0 images after the explicit ones. Output files still follow the `solveto-scan-<timestamp>_%d.jpg` pattern with a counter starting at 1. Only the first queued item carries the caller's extras. Message 4 goes out per item and message 5 at most once. The overlay still shows `please_wait` while converting or while the queue is non-empty, and otherwise `home`.